Server folders on the multiplayer screen cannot be deleted today; the test pins no such behaviour. Selecting a folder and pressing Delete should remove it, after a confirmation prompt as with servers. The server list should then reappear without that folder and keep its remaining entries.

Today ServerFoldersTest covers several flows. It opens Work by double-click and moves Local out of it. It checks that the list then reads Friends, Hypixel, Work, Local and the LAN row, and that joining Hypixel connects to hypixel.example. Nothing in it exercises removing a folder. If the Delete button on a selected folder does nothing, or drops it without asking, users either cannot tidy up or can lose a folder and its contents by one stray click. A folder should follow the same confirm step that a server delete does. I'm not routing it through a separate code path.

The test extends the existing run: select Friends, click Delete, then click Delete again on the confirmation. It asserts a ConfirmScreen was shown and that the third print lists Hypixel, Work, Local and LAN. Joining Hypixel afterwards must still work, so the list rebuilds correctly. What happens to servers inside a deleted folder still needs a look.